The favorites long-click handler still refers to unclear short-named types. It extends mu.l_2, its callback returns yt.m_2, and invoke returns yt.m_2.a. No one can tell from this code that these are the standard Kotlin lambda base and Unit. The click handler and the favorites screen code have the same problem. The code should use the real Kotlin types so it is readable and consistent.

Right now ItemLongClickAction extends mu.l_2, calls super(0), and implements Function0. It holds a Function1 typed to return yt.m_2. On invoke it reads $vehicle.stockNumber, passes that string to $onItemLongClick, and returns yt.m_2.a. From that usage, mu.l_2 is probably kotlin.jvm.internal.Lambda with its arity, and yt.m_2.a is probably Unit.INSTANCE. Nothing here shows those names adding any behaviour of their own. So I will swap in kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE as the return value. This affects the field type, the constructor parameter's Function1<? super String, Unit>, and the cast in the constructor. The behaviour stays the same: the callback still gets the stockNumber and not the vehicle.

I am not going to rename this class or restructure it into something else. The aim here is readable types, not a redesign. ItemClickAction needs the identical treatment to keep the pair in step. The screen and components code that passes these Function1<String, Unit> callbacks should move to the same types. Otherwise the signatures would no longer line up. A test should check that invoking the action passes exactly the vehicle's stockNumber to the callback, once, and returns Unit.INSTANCE.